The download callback methods have names that don't match what they do. onError delivers the file size. onStart2 signals that the download finished. onComplete signals that it failed. Anyone implementing the listener in UpdateActivity or PDFViewerActivity has to remember this mapping, which invites bugs. The callbacks should be renamed so each name states its real meaning.

In SingleThreadDownloadManager the background download reports through DownloadListener. Once the content length is known, it calls onError(fileSize). After onFileDownloaded it calls onStart2(). In the catch path it calls onComplete(). The class comment even has to spell out this odd mapping. UpdateActivity already logs "onDownloadFinish()", "onDownloadFailure()" and "onGetFileSize" inside these methods, so the intended meanings are clear. I'm renaming the interface methods to onGetFileSize, onDownloadFinish and onDownloadFailure. I'm also renaming the onProgress parameter to downloadedSize, since it carries bytes and not a percentage.

Renaming beats keeping the old names with comments, because the comment is the only thing preventing misuse. Every implementer has to follow the rename: UpdateActivity, including its direct internal calls in the forced and non-forced update paths, and the anonymous listener in PDFViewerActivity. Other implementers may exist and need a project-wide search. The firing order and the posting to the main thread stay the same. A test should check that a successful download calls onGetFileSize and then onDownloadFinish, and that an exception calls onDownloadFailure.